On the avatar upload screen, once one upload succeeds, the fragment keeps treating the avatar as uploaded. This holds even if the user then picks a new image whose upload is still running or fails. The uploaded state should follow the most recent upload attempt only, so stale success is never trusted.

Right now avatarUploadingStatus only ever sets uploaded when the status is true. A later null or false is ignored, and the doc comment says so on purpose. The flag is sticky: after one success, picking another image and having its upload fail still leaves uploaded true. Any later check of that flag would go ahead with an avatar that never reached the server. The cause is the one-way assignment. I'll make the flag mirror the status directly, so true means uploaded and null or false clears it, and I'll update the comment to match.

That alone leaves a gap. Between picking a new image and the first status arriving, the flag still holds the old success. So I also reset uploaded to false right before calling registerViewModel.uploadAvatar. Whoever reads the flag probably needs a look to confirm it wants this stricter meaning. A test should cover success then failure leaving the flag false, and success then a new pick reading false until the next success arrives.